Screen-view tracking for the second analytics backend goes through a class named AnalyticsTracker2. The name says nothing about which service it reports to, so readers can't tell it apart from AnalyticsTracker. Callers should name the backend, WebEngage, so screen tracking is clear at a glance.

Today ContactSupportActivity's onResume reports the "ContactSupport" screen to three places: EventTracker, MetricTracker and AnalyticsTracker2.trackScreen. The same AnalyticsTracker2.trackScreen call sits in onResume of many other screens, usually next to AnalyticsTracker. That covers the resume fragments, checkout, report, banner, buy-now, favorites, search filters, ad reply and others. The numeric suffix is the whole problem. It gives no hint that this tracker feeds WebEngage, and it invites confusion with AnalyticsTracker and Analytics2.

I'm renaming the class to WebEngageTracker rather than adding a wrapper or alias. An alias would leave two names for one thing. This is a pure rename, so the screen-name strings and call sites stay the same. Every import and call has to move together or the build breaks, and that includes files beyond the ones I've already touched, so I need to search the project for leftover AnalyticsTracker2 references. A test should check that ContactSupport still sends the same screen name through the renamed tracker on resume.